The generated factory for PromoActivationUseCase, like its sibling factories, is written against two unclear types, a5.a_2 and x4.c_2, instead of the standard javax.inject.Provider and Dagger's Factory. That makes the code hard to read and keeps it apart from the rest of the dependency-injection setup. It should speak the standard injection types while building the use case exactly as before.

PromoActivationUseCase_Factory currently implements c_2, keeps its DataSourceContainer source as an a_2 field, and takes an a_2 in both the constructor and the static create method. Its get() casts the provider's result to DataSourceContainer and hands it to newInstance. The names a_2 and c_2 are unclear, but the way they are used matches a provider and a factory. I swap in javax.inject.Provider and dagger.internal.Factory. The factory still builds a new instance on each call to get(), with the container read from the provider at that moment, and its class comment about never going through PromoRegistrationModule stays true.

I keep the raw types and the cast in get() and do not add generics here. ActionButtonsLoaderUseCase_Factory already uses generics, but mixing the two styles in this file brings no benefit. The same swap is needed in OpenFeedbackUseCase, CitiesUseCase, MyIdUseCase, CreateChatUseCase, ResizePhotoUseCase, and the referral guide presenter factory, all of which change with it. Callers that pass a_2 instances into create still need a look, because they must now pass Provider. A test should build the factory with a stub Provider and check that get() returns a fresh PromoActivationUseCase on each call.